On the shop manager screen, the category tabs and the view pager stop behaving correctly once the category data has been loaded more than once, for example after a refresh. Each load hooks up tab syncing and page-change handling again without undoing the previous hookup. Stale handlers then keep running against the old state, and work gets duplicated on every page switch. After any number of reloads, the tabs and pages should stay in sync exactly as they do after the first load, with one active handler each.

Today, each time the category request succeeds inside the initCateGroy flow, the code builds a fresh adapter on vp2 from searchCategoryFragmentList. It then creates a new TabLayoutMediator on searchTitleContent and vp2, attaches it, and discards the reference. It also registers a new anonymous ViewPager2.OnPageChangeCallback on vp2 and keeps no handle to it. Nothing ever detaches the mediator or unregisters the callback. So a second load leaves the first mediator still listening to the pager and adapter alongside the new one. It also leaves two onPageSelected handlers firing for every page change, and the count grows with each reload. The old handlers probably also hold on to state from the previous load, which is how it leaks.

The fix is to keep both objects on the controller, in two nullable fields, so the next load can undo the previous wiring. Before building the new mediator, I detach the old one and store the new one after attaching it. Before registering the new callback, I unregister the stored one, then store and register the replacement. Keeping references is simpler than working out whether the pager and tabs were already wired and skipping setup. The adapter and tab titles change on each load, so the mediator really does need to be rebuilt. The first load is handled because both fields start null and the safe calls do nothing. The tab configuration and page-selected bodies stay as they are.

Whether the fragment's destroy path should also clear these fields still needs a look. A test should reload the categories several times, switch pages, and check that onPageSelected runs once per switch. It should also check that the tab count and titles match the latest data.